The viewmodel code still imports Koin types through short or unclear package paths, such as `parameter.ParametersHolder` and `xe.b`. It also calls a lifecycle helper that does not match how the library exposes it. The code should build against the real Koin and AndroidX lifecycle APIs, so that SavedStateHandle injection into view models keeps working.

`SavedStateParams` overrides `get(clazz: KClass<T>)`. When the requested class is `SavedStateHandle`, it builds the handle from the creation extras through `SavedStateHandleSupport.createSavedStateHandle(extras)`. Any other class goes to `super.get`. Its `ParametersHolder` is imported from a bare `parameter` package, and the neighbouring factory and module files use similar unclear paths. To build against real Koin, the import becomes `org.koin.core.parameter.ParametersHolder`. The handle should come from the `createSavedStateHandle()` extension on `CreationExtras`. The override should target `getOrNull(clazz: KClass<*>): T?`, which I take to be the open lookup hook in Koin that `get` probably routes through. Overriding `getOrNull` should also cover nullable lookups, not only `get`.

Other files need the same import fixes: `ScopedViewModelFactory` should use `org.koin.core.scope.Scope` and `TypeQualifier`, and the popup module should be written with the `module { factory(...) }` DSL. A test should resolve a view model that takes a `SavedStateHandle` and check that the handle comes from the extras. It should also check that other parameter types still resolve through the parent lookup.